The generated binding classes' static inflate methods call a generic inflate on ViewDataBinding that shares its name with the public inflate entry points. The delegation should go to the helper the base class intends for generated code. That keeps every binding consistent with ViewDataBinding's API and clear about which method it reaches.

Today each binding class, such as SearchFormQuickMenuBinding, has two static inflate overloads. Both forward to ViewDataBinding.<T>inflate with the layout id, root, attachToRoot and component. The one-argument-plus-component form passes null and false. Because the helper and the public methods share the name inflate, the call site reads as if it could resolve to the binding's own overloads. It also ties generated code to a base-class name that is probably meant to change. ViewDataBinding probably now exposes an inflateInternal helper for this delegation, but I still need to confirm that.

I will keep the arguments, explicit type witnesses, annotations and comments exactly as they are and change only the target method name. Anything in bind or elsewhere is left untouched. Every binding must change together: the other classes listed, and any remaining ones in the project. A test should inflate through both overloads and check that the root view is attached only when attachToRoot is true and a root is given.